On the 最新/热门 home screen, paging through the two song grids misbehaves in several ways. Scrolling to the bottom before page one has answered asks for another page too early. A page whose request fails is never asked for again, so the list stops growing. When page one matches the cached copy, further pages stop loading. After the system recreates the screen, the grids no longer know which list they show. Tapping the loading footer acts like tapping a song. Each page should load exactly once, a failed page should be retried on the next scroll, lists should survive recreation, and only songs should respond to taps.

In AllSongFragment, the scroll listener fires a load when the last visible position is the final one and hasNextPage is true. It clears the flag first so that repeated scroll events start only one request. The problem is the start of the list. The first load runs right after the adapter is set, and nothing clears hasNextPage before it. If the user reaches the bottom while page one is still in flight, which is easy when a short cached list fills only part of the grid, the listener starts a second request on top of it.

The flag is also not restored after two of the three outcomes. onFailure is empty, so after a network error hasNextPage stays false and the list is stuck for good. The counter also stays on the page that never arrived, because page is probably advanced when the request is made. On page 1, the branch that finds the response equal to the cached "allsongitems" + id value returns early without setting the flag, so a list that was already current cannot page further. My fix is to clear hasNextPage before the initial loadAllData, just as the scroll path does. onFailure then steps page back and sets the flag again, and the equal-to-cache return sets it too. A separate in-flight boolean would also work, but reusing the existing flag keeps a single rule: it is false exactly while a request is pending or when the list is exhausted. The other AllSongFragment has the same scroll logic, with the error arriving through onMyError before showNetError, so it needs the same changes before the initial load and in the error path.

Recreation is its own bug. The int constructor maps 1 to "new" and anything else to "hot", but the system rebuilds fragments with the no-argument constructor, which leaves id null. The list key and the cache key then become wrong. I'll store id in the arguments Bundle in the constructor and read it back in onCreate. Arguments are carried across recreation by the framework itself, so this avoids any custom save/restore.

The footer is added with addFooterView(footerView), which makes it selectable. A tap on it reaches the item click listener with a position past the last song, and the listener presumably turns that into a PlayAudioActivity launch. Passing null data and isSelectable false keeps the footer out of item clicks entirely, with no position check needed in the listener.

One edge case is a failure on the page right after page one. Stepping page back and re-arming the flag must not lose or duplicate items, so the retry has to be the same page, which should then append normally. A short page must still clear the flag for good, and onSuccess only re-arms after a full page or a page 1 equal to the cache.

The tests should pin all of this down through real behaviour. For the double load, I seed a one-item hot cache and hold StubServer's lock so page one cannot answer. I scroll to the bottom during that window, then expect exactly 20 items. Next I point MyHttpClient.BASE_URL at a failing path, scroll, restore the URL, and keep scrolling until the count reaches 26, which proves the failed page is fetched again. For recreation, I host HomeFragment_2 in a FragmentActivity, recreate it, and check that the hot grid loads 20 items starting with itemid "117". A real touch sequence, rather than performItemClick, is what shows whether the grid treats a row as clickable. So tapping position 20, the footer, should start nothing, while tapping position 19 should start an activity with from "hot".